The equipment and materials Compose code is tied to Compose runtime internals. It casts every Composer to ComposerImpl just to read `skipping` or open groups, and it calls HorizontalDivider through its raw lowered signature, passing default-mask arguments by hand. String resources are also imported from different packages across files. All of this breaks as soon as the runtime or the divider's signature changes. The code should use only the public Composer interface, call the divider the normal way, and take StringResources from one shared place.

Right now ScrollableColumnContent checks `(changed and 0x51) == 16` and then casts the composer to ComposerImpl only to read `skipping`. Further down it casts again to get a `composerImpl` that opens the replaceable groups and nodes for each row. The divider is called as `HorizontalDivider(null, 0L, 0.0f, composer, 0, 7)`. That call hardcodes the default bitmask and the parameter order, so any change to the divider's parameters silently breaks it. The same cast shows up in AnimatedPhaseVisibility, PhaseSections, LazyPhaseItem and OldCtDialogFooter, and JobFooterItem calls `HorizontalDivider(localComposer)`.

The public Composer interface probably already exposes `skipping`, `startReplaceableGroup`, `skipToGroupEnd` and the other methods used here. If so, the cast can go and `composerImpl` becomes just the composer. I'll keep that local name so the balanced start/end group sequence stays exactly as it is. The key values and the skip condition don't change. For the divider I'll go through the `compose` extension from the `compose` package, `composer.compose { HorizontalDivider() }`, so the divider's own defaults apply and the default-mask arguments aren't passed by hand. I still need to check that this helper runs the lambda inside the current composer without adding an unbalanced group.

StringResources moves to `app.ui.screens`, and I need to check that it exists there. The dialog code's `StringResources.b` becomes `get`, and ThemeColors and ButtonLabels move to `app.theme`. A test should pin down two things: the divider still renders in every branch, and skipping still happens only when the changed bits match and the composer reports skipping.